HistoryUpdater, the class that bundles several small chat-history callbacks, is hard to read and hard to combine with the rest of the code. It implements an interface with an unclear name and calls helpers with unclear names. Neighbouring adapters now type their callbacks as standard Kotlin function types. HistoryUpdater should be usable wherever a plain Kotlin one-argument function is expected, and its behaviour should stay as it is.

Today HistoryUpdater implements K9.b_2, and its single override b(Object) switches on variant. Variants 0 and 1 do the same thing. Variant 2 checks the text with fb.j_2.g0 and, when that check passes, returns whichever of text and $name is longer, with text winning a tie. Variant 3 handles the case where no ChatHistoryData is left for a day: it passes arrayList and a variant-4 HistoryUpdater to x9.m_2.s0, then removes monthDayStr from ChatHistoryState.monthDayStrings. The default branch is the day filter that variant 3 builds. Other adapters in the project are moving their callback fields to Function1 and Function2 and their helper calls to CollectionsKt and StringsKt. This class should follow, so that it can be assigned to those fields and passed straight to removeAll.

I'll implement Function1 directly, rename b to invoke, and call StringsKt.isBlank and CollectionsKt.removeAll by name. Wrapping the old interface in an adapter would only add a layer. The default branch has to return something removeAll accepts as a predicate result. I still need to check for callers that invoke .b(...) on this class or hold it as K9.b_2. Tests should pin down three things. For variant 2, a blank text returns the longer string, and text wins a tie. For variant 3, once a day has no entries, its type-1 items and the day string are dropped. The variant-4 filter should be checked on its own.